The favourites code has misspelled and misleading names. The activity's refresh method is spelled "setFavouiteVideo", click-listener parameters are called "histroyViewHolder", and some variables describe users or images rather than favourite videos. These should read correctly so the code is easier to follow and search, with behaviour unchanged.

In the adapter's removeItem, the video ID read from the row is stored in positionFavouriteImageId. That name suggests an image, yet the value is the "videoID" entry, and it is then handed to dbHelper.removeFavourite. I am renaming it to videoId. After a successful delete, the adapter casts mContext to FavouriteVideoActivity and calls setFavouiteVideo. Fixing that typo touches three places: the method declaration and its call in onResume inside the activity, plus this call site in the adapter. If any one is missed, the build breaks. I should also search the project for other callers to be sure.

The onItemClickListener parameter named histroyViewHolder appears in this adapter and in VideoRecyclerAdapter. I am renaming it to holder in both so they stay alike. The list in DbHelper.getAllFavourite is called allUserList, and I am making that allFavouriteList. These are pure renames, so I expect no change in behaviour. A compile plus a quick check that removing a favourite still refreshes the list should be enough.